The health-check scan modules (the widgets clean check, virus data auto-update, app update, app download and others) are built on a shared item base type whose methods have one-letter names such as I, F, v, u, A, x, w, z, s, i, C, K, J, p and b. Nobody can tell what a module sets or overrides without tracing each call, so comments have to explain the letters. I want these modules and the shared types to use descriptive names. Scan results, scores, texts and navigation must stay exactly the same, and the modules must still build together.

In WidgetsCleanScanModule, `scan` builds a `WidgetsCleanItem` inside an `apply` block. It calls I, F, v and u to set the name, a second description, the icon and the group. Then, depending on `needOptimize`, it calls A, x and w for the title, description and enabled flag, and z(-5) when `needScan` is set. The inner item extends `nj3`. It returns 19 from `i()`, the key "manual_optimize_widgets_clean" from `C()` and null from `K()`. `J` starts the WIDGETS_CLEAN intent through `AppControlIntents.startActivity`. `p` redoes the texts and adjusts z and s on refresh, and `b` calls super and then reports `C()` through `StatisticsReporter.reportFeedbackShow`. The code works, but the only clue to meaning is the comments, which spell out things like "K() returns null, so … J()".

The cause is the naming of the shared types themselves, not anything in this module. I am giving the base type and the item type readable names: `IntentBasedTask` and `ItemModel`. Their members map one to one: I→setName, F→setDescription2, v→setIconRes, u→setCategory, A→setTitle, x→setDescription, w→setEnabled, z→setRiskLevel, s→setAddScore, i→getPriority, C→getTypeName, K→createIntent, J→attachContext, p→scan, b→onShown. `j` becomes getRiskLevel and `n` becomes isEnabled in other modules.

I could leave the base types alone and add extension functions or a thin wrapper with readable names on top of them. But overrides such as `i`, `C`, `K`, `J` and `p` cannot be renamed that way, and the wrapper would add a second vocabulary. Renaming the members directly keeps one set of names. This pass is strictly a rename. Every value, branch and call order stays as it is: 19, -5, 0, 5, the `needScan` handling and the string resources. So any difference in behaviour would point to a mapping mistake. Some comments still mention K(), J(), C() and w(), so they probably need a follow-up look to match the new names.

I need to watch a few things. The module's `scan(Context): List<ItemModel>` and the item's new `scan(Context)` override share a name. `WidgetsCleanItem` is an `inner` class, so I should confirm that no call inside it meant the outer one. Only `needOptimize` is called from outer scope, and it keeps resolving to the module. The two description setters, x and F, must not be swapped: x maps to setDescription and F to setDescription2. `attachContext` is the name for J even though here it starts an activity. That is what the base type defines, and the behaviour is unchanged. The `hn6` and `RetryConfig` imports stay as they are.

Overrides must match the base type's names, so every subclass of the old base has to move at the same time: AutoUpdateVirusDataScanModule, AppUpdateScanModule, AppDownLoadScanModule and the other scan modules. Imports of `uk` become `AppMarketHelper`. Those files also gain an explicit import of `com.oplus.phonemanager.R`, which they probably need for the R resource references they already make. Any remaining user of the old names elsewhere in the project still needs a look before this builds.

Compiling the whole scan module set is the first check. Beyond that, a test should confirm four things. The widgets item still reports priority 19, type name "manual_optimize_widgets_clean" and a null intent. When optimisation is needed and `needScan` is true, the initial scan sets risk level -5 and the enabled flag. When a refresh finds nothing to optimise with `needScan` set, it sets risk level 0, add score 5 and clears `needScan`. Finally, `onShown` reports the type name to the statistics reporter.